The class that handles the result of HomeFragment's editor launcher also carries three unrelated callbacks: ending a database transaction, a task-runner cleanup, and a third-party player hook. Each one casts the same `host` field to a different type, so the class only works if every caller passes exactly the right object. It also reads the activity result through unclear fields (`c`, `d`) and an unclear interface. I want this class to be only the editor-result callback, with readable result-code and data access. The behaviour must not change: a successful result that carries an image opens the result screen.

Right now `ActivityResultHandler` implements `Function`, `Guard.CriticalSection`, an applovin callback interface and `androidx.activity.result.b_2`. Each method casts `host` to something else: `HomeFragment` in `a`, `DatabaseManager` in `apply`, `TaskRunner` in `execute`, and an applovin type in `invoke`. The class comment admits that the host must match whichever callback is actually invoked. Nothing enforces that. A misplaced instance only fails with a `ClassCastException` at runtime. The activity-result path also treats the result as an opaque `a_2` and reads `result2.c == -1` and `result2.d`, which makes the RESULT_OK check hard to see.

I'm making the class implement `ActivityResultCallback<ActivityResult>` alone, with `onActivityResult(ActivityResult)`. Inside it I use `getResultCode()` and `getData()`. The check stays exactly `== -1`, and the null checks on the Intent and Uri stay as they are.

I could keep the four interfaces and just add type checks on `host`. That would still leave one object standing in for four unrelated jobs, so I'm dropping `apply`, `execute` and `invoke` outright. The class also moves to the `app.app.ui` package. Its imports switch to `kotlin.jvm.internal.Intrinsics`, and the launcher is read as `ResultActivity.Launcher`. That matches how the other files in this pass are moving to the real AndroidX, Hilt and Kotlin names.

Removing those methods means every place that currently builds an `ActivityResultHandler` for a database, task-runner or player purpose needs its own callback. I still need to find those call sites.
- The removed `apply` called `databaseManager.endTransactionInternal()` and returned null. Its comment names `CallbackAdapter.apply` as the counterpart that begins the transaction, so that pair probably needs checking together so a transaction is not left open.
- `execute` called `store.cleanUp()` on the `TaskRunner`.
- `invoke` forwarded to an applovin static helper.

Each of these behaviours has to keep working somewhere. HomeFragment's launcher registration also has to compile against the new signature and the new package. Code that imported the old `app.ui` path needs updating.

A test should cover three cases for `onActivityResult`:
- A result code of -1 with an Intent carrying a Uri leads to launching `ResultActivity` with the fragment's context.
- Any other result code launches nothing.
- A -1 result whose Intent is null, or whose Intent has no Uri, also launches nothing.

Separately, the database, task-runner and player paths that used to go through this class should get tests confirming they still run after they are moved.